Parameter null checks across the app call a helper through an unclear short name (`Intrinsics.e` from the `tn` package). Readers cannot tell what the call does. These checks should use the standard Kotlin runtime null-check call, so the intent is obvious and matches the rest of the codebase.

In the `invoke` of this `LazyListBuilder` lambda, the receiver is cast to `l0_2` and passed to `tn.Intrinsics.e` along with the name "$this$LazyColumn". After that the code reads the current Faq content to build the list. The short name `e` hides the fact that this is a non-null parameter guard, which is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states by its name. I'll import that class and call `checkNotNullParameter` with the same argument and the same name string. The argument, the name string and the list-building logic all stay the same.

The same switch is under way in the other screens and lambdas, including OrderHistoryScreen, CountryPicker and the navigation argument builders, so I'm keeping this file in step. It doesn't import `tn.Lambda` or `sn.Function1` but uses them fully qualified, so only the one new import is needed here. A test should confirm that a null receiver still throws, and that a non-null one builds items from `getContent()`, with none for an empty list.